The generated startup-task code is cluttered with redundant casts: values copied between slots are re-cast to HashMap, and HashMap locals are cast to Map when passed to configureVertx. This noise makes the recorded bytecode-equivalent source harder to read and review. The output should drop casts that add nothing, with startup behaviour unchanged.

In deploy_0, slots[1] and slots[3] receive fresh HashMaps, and slots[2] and slots[4] get them back with a (HashMap) cast. That cast is pointless because the target is an Object[] element, so no narrowing is needed. Later map and map1 are already declared as HashMap, so casting them to Map when calling configureVertx is an upcast the compiler does implicitly. I'll remove these while keeping the casts that actually matter: (HashMap) when reading slots[2] and slots[4] into typed locals, (Supplier) on value, and (ShutdownContext) on value1, since those come out of Object-typed storage.

The same cleanup probably belongs in the other generated tasks; in the Agroal data source support builder, ((Map) entries).put drops its cast entirely and the double (Map) (HashMap) cast reduces to a single, necessary one. Nothing semantic should change, so the comments about forceStart ordering and the "proxykey102" key stay as they are. A test should confirm the generated task still compiles and that startup stores the same context values, with configureVertx receiving the same map instances.